The reverse geocoder implements an interface named for observing areas, and callers invoke `observeArea` to get a single resolved address. That name suggests a flow of area updates and misleads readers about what it returns. The lookup's name should say plainly that it resolves one address for a coordinate.

Today `ReverseGeocoder` implements `AreaFlowProvider` and overrides `observeArea(point)`. It returns a `Maybe<ResolvedAddress>` built from one blocking geocode on `ioScheduler`. An IOException is logged at WARN and becomes null, and an empty result gives no address. Nothing about it is a flow or an area, so the names mislead. I want to introduce an `AddressResolver` interface with a `resolveAddress(Coordinate)` method and have `ReverseGeocoder` implement that. Keeping the old interface and adding an alias would leave two names for one thing.

The behaviour stays identical: the same `Maybe.fromCallable` chain, the same scheduler and the same mapping to a resolved address. Callers that use `observeArea` or inject `AreaFlowProvider` probably need updating too, and I still need to look for them, including any DI bindings. In the tests I only rename the calls. They should still pin down that a found address carries the original coordinate and the formatted strings, and that an empty geocoder result yields null.